When recording fails to start, or a saved recording fails to play, the user gets no feedback. A failed start just leaves the record popup open, and a failed playback closes the load window silently. Users should see a short message saying which action failed.

Right now the record button's click handler calls startRecording inside a try and dismisses the popup only on success. The catch just calls printStackTrace, so on failure the popup stays open and nothing tells the user why. The load window's play handler is worse: its catch block is empty, so a playback exception disappears and the window closes anyway. I'll add a long Toast in each catch, "Recording could not start" for the start path and "Record could not be played" for playback, using getApplicationContext(). I won't restructure the flow. The start popup still stays open on failure, and the load window still dismisses either way. I'll keep printStackTrace where it already exists.

The same two handlers are repeated across the other instrument activities, so every one of them needs the same toasts and matching messages to stay consistent. The comments also need updating, since they currently say errors are only printed or swallowed. Each file needs the Toast import, which I should check. A test should make startRecording and playRecording throw and assert that the right toast appears, that the record popup stays open on a start failure, and that the load window is dismissed on a playback failure.